When the free-play screen goes away, AudioPlayer keeps calling back into it. A track can finish playback, or a ringtone download can complete, after that view is detached. When that happens the player either calls into a dead view or hits a null listener and crashes. These late events should be ignored quietly, so playback and ringtone downloads keep working with no view attached.

AudioPlayer keeps its callbacks in static fields. One is onCompletion, which the completion listener calls when a track ends. Another is playListener, whose onRingtoneSet runs on the UI thread after downloadRingtone stores the ringtone and makes it the default. Both are called without a null check. A static reference to the view also keeps a destroyed FreePlayView reachable. I plan to have FreePlayView clear these statics in onDetachedFromWindow, including onTrackChanged. It clears them only when playListener.view is still this view, so a newer view that has already registered keeps its callbacks. Once the fields can be null, the player must tolerate that. The completion lambda and the ringtone-set path each need a null guard.

Two events can arrive after the statics are cleared: a MediaPlayer completion, and the download thread posting back after the activity is gone. The ringtone toast should still show. Any use of onTrackChanged inside AudioPlayer probably needs the same guard, and I still need to check that. The test should destroy MainActivity and assert that playListener is null. It should then idle the main looper long enough for a pending completion to fire, which proves nothing crashes.